The "around" shop search code still refers to resources by raw integer IDs, such as the search hint passed as 2131165702 in the scroll listener. Nobody can tell which resource that number means, and it silently breaks once resource IDs are regenerated. These references should go through the generated resource class instead.

In WeShopAroundScrollListener, when the list scrolls, the search field's cursor is hidden. If the field's text is empty, setHint is called with the literal 2131165702 and the separate hint view is shown. That number is a resource ID that aapt assigns. It means nothing to a reader, and nothing ties it to the string, so if the resource table shifts the hint quietly points at the wrong string or fails. The fix is to import cn.zhui.client3244229.R and pass R.string.around_search_hint. That gives the same int value at compile time, so behaviour does not change. Leaving the literal with a comment would still go stale; the symbolic constant is the only way to keep it tied to the string.

WeShopAroundEditorActionListener carries the same hint literal, and WeShopAroundAdapter carries the same kind of literals: a layout, view IDs and a colour. They should get the same treatment in this pass so the hint name stays consistent. The resource names, around_search_hint in particular, must really exist in the project's values and layouts, or the build fails. That compile is the real test. A quick check that an empty field shows the expected hint after scrolling confirms nothing changed.